The list item classes (ArticleVertical, Article, Banner, the account and header rows) do their null checks and field comparisons through an Intrinsics helper with one-letter methods, imported from an unclear package. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should not change.

In ArticleVertical, equals compares id directly. It compares imgUrl, title, contentPreview and appLink with Intrinsics.a, and applyChange guards its argument with Intrinsics.j(other, "other"), where Intrinsics comes from yb. Sibling classes do the same thing through yb.c_2. The names give no hint that "a" is a null-tolerant equality and "j" is a parameter null check. The likely fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. That is clearer than renaming the methods on the yb helper, because those names are the standard ones and anyone reading the code knows them. It assumes the Kotlin stdlib is already on the classpath, which needs a check.

The same swap has to happen in every DiffItem class that uses yb.Intrinsics or yb.c_2, including the constructor checks in Article and AccountSwitchDefault. Nulls are the case to watch. areEqual has to treat two nulls as equal. checkNotNullParameter has to throw with the parameter name, as the old call probably did. A test should confirm that equals is unchanged for matching, differing and null fields, and that applyChange(null) still throws.